Two problems show up on the workout details screen. When I edit a workout's note while the phone has no connection, the save fails, but the screen probably goes on showing the new text as if it had been stored. Users then believe the note is saved when the server never got it. Also, opening a workout that was tracked but has not been sent yet seems to leave the pull-to-refresh spinner running. The details screen should show only what was really saved, and it should not suggest that a refresh is under way when none can happen.

I can't tell from the tests alone how the details screen handles a failed note save or when it starts the pull-to-refresh indicator, so I need to read the activity itself. What I can pin down is the behaviour users see. For the note, I sign in, track a workout, sync it and open its details. I take a snapshot of all the text in the details view from `adapter.details`. Then I open the edit-note dialog through `action_edit_note`, type a new note into `edtNote`, remove the active network through the shadow ConnectivityManager and confirm. After the confirm I let `AppHost.run(1000)` drain pending work.

I compare the whole text snapshot rather than one TextView. That way the test still passes if the layout changes, and it catches any place the new note leaks into the details view. On the server side I assert that the stored note is not the new text, instead of asserting it equals some old value. A fresh workout probably has no note at all, so an equality check on the old value would be brittle. I save the original NetworkInfo and put it back after the run so the shadow state doesn't leak into later steps. I'll also check whether shadow state is reset between tests anyway.

The second case is a workout tracked with `TestUser.tracked` but never synced. It has nothing on the server to refresh from, so `ptrLayout.isRefreshing()` should be false once the screen is open. I suspect the activity starts the spinner whenever it tries to load server data, and for an unsent workout it never reaches the code that would stop it. That needs confirming in the activity before I change where the spinner starts or stops.

The new assertions need `assertFalse`, plus the Context, ConnectivityManager and NetworkInfo imports. The fixes themselves belong in the activity. For the note, the screen should update only after the server accepts the save. For the spinner, an unsent workout should not start a server refresh at all. I'll also check that the existing delete and unsent-workout tests still pass once the refresh logic changes.